In CommunityItemView, the local list that collects every image view so a click listener can be attached to each one is called `dataList`. That name suggests it holds post data or image URLs, not views. Readers of the click-wiring code misread what is being iterated. Please give it a name that says what it holds. Behaviour must not change.

The method builds an ArrayList of ImageView holding img1, img2, img3, img6 through img11, then img4 and img5. It loops over that list by index and gives each view an OnClickListener that opens PhotoPagerActivity using the captured index finalI. The comment above it says the first nine entries follow the imageViews order, so for grid layouts the position matches the index into imageUrls. Yet the list is named `dataList`, which sits badly next to imageUrls and makes it look like a data collection. I'll rename it to `allImageViews`, since it holds every image view, including the img4/img5 pair that the comment says show images 0 and 1.

This is a pure rename inside one method. The element order must stay exactly the same, because finalI ties each view to a URL position. The loop bound and every get(i) call have to use the new name, and I'll check that nothing else in the method still refers to the old one. Merging this list with imageViews would be a real change, not a rename, so I'm leaving that alone. No new test is needed, but an existing click-to-index check would confirm the mapping still holds.